The StartApp test routes through a private helper, useLocalBackend, whose whole body is one call to LocalBackend.use(RuntimeEnvironment.getApplication()). The indirection and its comment add nothing. The start test should make that call directly, so readers see where the backend is set up without jumping to another method.

Today the start() test calls createDeclaredProviders() and then useLocalBackend(). That private static method exists only to call LocalBackend.use with the Robolectric application. Its Javadoc says it starts the API backend's replacement and points the app's API root at it. That is really a description of LocalBackend, so it probably belongs there, not on a one-line wrapper. I'll inline the call into start() and delete the wrapper. The order of calls stays the same: providers first, then the backend, before the intent is built from start.uri.

The other route is to keep the helper and just trim its comment. But then a method that does nothing on its own survives. createDeclaredProviders is a different case, because it has real logic of its own, so it stays. start() already declares throws Exception, which covers anything LocalBackend.use might throw. No test change is needed beyond start() still launching and writing target/start.png. I'm doing the same kind of cleanup in BaseSlothUiSettings, where the progressProperties and properties fields are dropped because they're unused.